Touch handling in ScrollConflictWebView can misbehave because dispatchTouchEvent sends each MotionEvent through the parent dispatch twice: once inside the log message and again for the return value. Each event should be dispatched exactly once, with the log still reporting the actual result. Otherwise scrolling and gestures inside the web view become unreliable.

In dispatchTouchEvent I build the debug string by concatenating "dispatchTouchEvent" with a call to super.dispatchTouchEvent(ev), and then return a second call to super.dispatchTouchEvent(ev). So every event goes through the framework's dispatch path twice. The WebView and its children probably see duplicated downs, moves and ups, which can corrupt gesture state and scroll handling. That is exactly what this class is meant to tame. The logging also reports the result of the first dispatch, not the one actually returned.

I could just drop the log, but it is useful while debugging the scroll conflict. So I'll call super once, store the result in a local, log that value, and return it. The focusedChild and getChildAt(0) logs stay as they are, and onInterceptTouchEvent is left alone. A test should check that one incoming event leads to a single super dispatch and that the returned boolean matches what is logged.